The helper classes that belong to the company-info and favorites screens keep their back-reference to the owning fragment in fields with cryptic abbreviations such as `cif` and `ff`. This makes the code hard to read. The reference should get one clear, consistent name everywhere, with no change in behaviour.

CompanyDetailLoadTask keeps its owning CompanyInfoFragment in a final field called `cif`. Its run method obtains a Message from that fragment's handler, sleeps 500 ms, calls appContext.fetchCompanyInfo(), and sets msg.what to 1 on success. The same `cif` name appears in ShareListLoadTask, CompanyLoginCheckTask, CompanyInfoHandler, CompanyInfoReceiver and CompanyItemClickListener. The favorites helpers use `ff` instead, and ItemLoadTask reaches it through `outer.ff`. The abbreviations mean nothing on their own, and they differ between the two screens.

I'll rename the field and the constructor parameter to `fragment` in every one of these classes, so the constructor reads `this.fragment = fragment`. Naming each field after its specific fragment type would make them inconsistent again. Every field is package-private and final, so the compiler will flag any reference I miss. I still need to check the other accessors, such as ItemLoadTask's outer class, probably a favorites listener. No behaviour changes, so the existing tests only need to keep compiling and passing.